On the bind-mobile screen, entering a mobile number that another account already uses and asking for a code fails, but the send-code button stays disabled. The user cannot try a different number. The button should come back after such a refusal, and a test should cover this.

Today BindMobileAcitivity's hideLoading only dismisses the loading dialog. When the code request fails, for example because the number already belongs to another member, the send-code button (sendCodeButton) stays disabled after the tap. The user sees the toast but has no way to ask for a code for another mobile. hideLoading is probably the callback the presenter uses on a failed request, so re-enabling the button there lets the user send another request. I could re-enable it in the error path instead. But I still need to check whether hideLoading also runs on success, where enabling the button could cut the countdown short.

In UserFlowsTest, before the existing bind flow, I enter 13800000001 (presumably already bound to another member in the test server) and tap cdbtn_numbercode. Because the response comes back asynchronously, I wait until that button is enabled again. Then I assert that the latest toast reads "该手机号已绑定其他账号". `bind` has to become final so the anonymous Callable can read it. After that the existing flow with 13900000022 runs unchanged, which shows the retry works.